The HTTP helper code has redundant constructs that make it harder to read. These include a temporary variable that only gets returned, and a null check whose branch assigns null to a variable that is already null. Tidy these up without changing behaviour.

In executeHttpReq, the body of the response goes into a local responseText that is returned on the next line, so I can return getText(response) directly. In executeHttpReqForResponse, the result of client.execute is checked twice. The first branch sets response to null when it is already null, which does nothing. The second branch nulls it when the status code is not HttpStatus.SC_OK. Folding both into one condition, response not null and status not SC_OK, gives the same outcomes. A null response stays null, a non-OK response becomes null, and an OK response passes through.

The short-circuit && still stops getStatusLine() from being called on null. I'm making the same kind of cleanup elsewhere, such as dropping a copied final local for the context in MainApp. A test should check that OK, non-OK and null responses map the same way as before.